When the fish heads toward a point to its left, it turns to the mirrored angle on the right. For example, a target straight left gives 0 degrees instead of 180. The computed heading should cover the whole circle so the fish faces where it is actually going.

The angle helper in Fish computes the x and y offsets and the hypotenuse, then calls MathSupport.asin(yoff / hyp). Asin only returns -90 to 90 degrees, so the sign of xoff is lost. A target to the left comes out as its mirror image on the right. The existing comment even records this as intended. I could rewrite the helper with atan2. But asin already handles the vertical axis correctly, and mirroring is a single step: when xoff is negative, the angle becomes PI minus the angle. With that, (-10,0) gives 180, (0,10) still gives 90, and points up-left and down-left land in the 90 to 270 range.

The zero-length case is unchanged. yoff / hyp is still 0/0 and gives NaN, and goTo probably still guards against it before calling. The comment needs updating to describe the new behaviour. A test should pin down the 0, 90 and 180 cases, plus a diagonal on the left.